Clicking a kit item in the kit selection GUI sometimes does nothing. The click handler only reacts when the open inventory's title contains the configured kit GUI name, so kits aren't granted if that check fails. Clicking the kit items should work reliably.

Right now the inventory-click handler goes in this order. First, if the player is in kits.cantkit and has neither kits.cantkit.bypass nor kits.*, it cancels the click and sends the one-kit-per-life message. Otherwise it requires the clicked item and its meta to be non-null. It also requires event.getInventory().getTitle() to contain the colour-translated config.kit-gui-name. That title comparison is the fragile part, probably because the title the inventory reports doesn't always match the translated config string. When it fails, the whole kit branch is skipped silently.

I'll drop the title condition and keep the null checks. Item matching then rests on the display-name checks, such as kits.pvp.pvp-gui-name, plus the permission checks. The tradeoff is that any inventory holding an item whose display name contains a kit's GUI name would now trigger the kit. That needs a look, maybe by checking the holder or the inventory object instead. A test should confirm that clicking the pvp item in the GUI grants the kit and cancels the event.